The playback-speed constants and the base-info visibility methods in DetailVideoPlayer have misspelled or misleading names. The 0.75× speed constant is called as if it were 0.5×. "TOW" stands where "TWO" is meant, and "Vide" stands where "Video" is meant in the methods that hide and show the title, introduction and "view all" button. These names mislead anyone reading or calling the code, and they invite bugs such as someone taking the 0.75 constant to mean half speed. Please give them accurate, correctly spelled names without changing any behaviour.

The companion object of DetailVideoPlayer defines speed values as float constants: ONE is 1.0, ONE_FIVE is 1.5, ONE_TOW_FIVE is 1.25, TOW is 2.0 and ZERO_FIVE is 0.75. The speed label logic uses them in a `when` to set the text of vbTop.tvFastGo. The labels are already correct ("0.75X", "1.25X", "1.5X", "2.0X", and the double_speed string resource for ONE), so the strings are fine. The names are the problem. ZERO_FIVE reads as 0.5 but holds 0.75, and TOW is a misspelling. The public methods hideVideBaseInfo and showVideBaseInfo drop an "o" from "Video".

The fix is a pure rename. The 0.75 constant becomes ZERO_SEVEN_FIVE to match the spelling of ONE_TWO_FIVE and ONE_FIVE. TOW becomes TWO, ONE_TOW_FIVE becomes ONE_TWO_FIVE, and the two methods become hideVideoBaseInfo and showVideoBaseInfo. I keep the digit-spelled naming scheme rather than switching to something like SPEED_0_75. Changing the whole scheme would widen the change for no gain, and the `when` branches already read naturally in this form. The values stay exactly the same, so playback and label text do not change.

These are public members, and constants in a companion object, so other classes probably refer to them: the code that picks or cycles the playback speed, and whatever hides the base info when controls or overlays show. I need to search the project for ZERO_FIVE, ONE_TOW_FIVE, TOW, hideVideBaseInfo and showVideBaseInfo and update every call site in the same change, or the build breaks. Kotlin does not keep old names automatically. Any reference from XML or reflection would also need a look, though that seems unlikely for these members. Deprecated aliases are not worth adding here, since the class belongs to the app and is not a published API.

Since behaviour does not change, the main check is that everything compiles. A small test could still pin the mapping by asserting that ZERO_SEVEN_FIVE equals 0.75f, ONE_TWO_FIVE equals 1.25f and TWO equals 2.0f. It could also check that setting each speed gives the expected tvFastGo label, so a later rename cannot quietly swap values.